The DTO classes in the remote data package spread their hashCode and toString helper calls across two loosely named utility classes, MiscUtils and MiscHelpers, even though a string-builder utility already exists and some classes import it too. PurchaseDepotDto should use that one utility instead. The point is consistency and easier maintenance, with no change to hashing or output.

Today PurchaseDepotDto builds its hashCode with MiscUtils.hashWithString and MiscUtils.hashWithBoolean, starting from the id's hash times 31 and adding isDefault's hash last. Its toString calls MiscHelpers.newBuilderWithInt and then appends the booleans. The same helpers are spread over the sibling DTOs. AccountDto already imports StringBuilderUtil beside the Misc classes, so one class with a clear name is the obvious place for all of them. I am not keeping thin aliases in MiscUtils and MiscHelpers, since that would leave two names for the same thing.

For this file the edit is mechanical. I swap the two imports for StringBuilderUtil and point the three call sites at it, keeping the arguments and nesting exactly as they are. That way the hash values and the "PurchaseDepotDto(id=…, name=…, isActive=…, isDefault=…)" text stay the same. StockDepotDto, AccountDto, AdminCategoryDto, ThirdPartyDto and probably other DTOs need the same switch. StringBuilderUtil must offer hashWithString, hashWithBoolean, hashWithInt, newBuilderWithInt, appendStrings and appendBooleans with the same behaviour, which I still need to confirm. A test should pin hashCode and toString for a sample instance against values computed before the switch.